The flyer item test never exercises what happens once a flyer item is already on the shopping list. In that state the details dialog should let the user step the quantity, not add the item again. A quantity change made in the dialog should reach the server when the dialog closes. Coverage is needed so this behaviour doesn't regress silently.

Today the test adds "Pasta Night" from the flyer details dialog. It checks that the list holds that single line and that the server item carries storePromotionGroupId 9005. Then it closes the dialog and moves on to searching "apples". Nothing checks what the dialog offers after the add. I want to pin down that the item shows a quantity stepper, flyer_details_dialog_quantity_button, and that its increment ends up as quantity 2 on the one server item. The stepper should not create a second line.

I'll find the stepper in the details view. Since the switch from add button to stepper may be asynchronous, I'll wait with AppHost.runUntil until it is shown, then click its tv_increment. The server sync probably happens when the dialog closes, so after the existing close click I'll wait up to 10 seconds for the single server item's quantity to reach 2. Then I'll assert the full quantity list equals listOf(2), which also catches a duplicate line. The rest of the test stays as it is.